In the response parser, the methods that turn the artist, artwork, collection and tag list responses into resource lists keep the object pulled from the response's "result" field in a local called requestObject. That name is wrong: the object is the result, not a request. Anyone reading the parser, or the required-field and pagination comments around it, has to stop and work out what it really holds. The locals in these four list parsers should be named for what they contain. Parsing behaviour, exceptions and pagination handling must stay exactly as they are today.

Each of the four list parsers (artists, artworks, collections, tags) does the same thing. It sets the code and message on the response list. If the JSON has RESPONSE_RESULT, it reads that object with getJSONObject, takes the matching array from it (RESPONSE_ARTIST_LIST, RESPONSE_ARTWORK_LIST, RESPONSE_COLLECTION_LIST or RESPONSE_TAG_LIST), builds one resource per element, and then calls setNextPageToken on the same object. That object is stored in a local named requestObject, even though it comes from the result field of a response. The name suggests the method is looking at something that was sent, which muddles the comments in the artist parser about the artistList array and pagination object being required once result is present.

The fix is to rename the local to resultObject in all four methods, keeping it in step with RESPONSE_RESULT, and to change every use of it: the getJSONArray call and the setNextPageToken argument. I'm keeping it a rename only. I could pull the four near-identical bodies into one shared helper that takes the list key and a per-element factory, but that changes structure, and the comments state behaviour that would have to hold in the new shape: a malformed element throws and fails the whole list with no partial results, and a missing pagination object throws only after the loop. A pure rename can't change any of that, so the risk stays near zero.

There are no edge cases that behave differently. The has check, the getJSONObject and getJSONArray calls, the loop bounds, the order of adding resources and the call to setNextPageToken after the loop all stay the same. The only things to watch are that each method's body is internally consistent and that I catch every reference, since a leftover requestObject would simply fail to compile. I also need a look elsewhere in this file for other parsers that use the same misleading name. Single-resource parsers probably follow a similar pattern, and they should get the same treatment if so.

The same kind of tidying is happening in nearby classes at the same time. The dp-to-pixel helper's parameter becomes dp, the collection dialog's str becomes collectionName, the auth util's state2 becomes returnedState, and several locals in the post dialog that carried a misleading m prefix are renamed. None of those touch the parser, so this file changes on its own.

Tests don't need new behaviour to check, but the existing parser tests are the guard. A result with a well-formed list plus pagination should still yield every resource and the next-page token. A malformed element should still throw. A result with the list but no pagination object should still throw after the elements are read. A response without RESPONSE_RESULT should still return a list with only the code and message set.